The intent extra carrying the old phone code into InputNewPhoneActivity uses a constant with a meaningless name and a meaningless key string. The name and key should say plainly what they hold, so that create() and the reading side are easy to follow and keep in sync.

Right now the companion object defines a constant named sdfasd whose value is "dfasdfadf". create() puts the old phone code under that key, and the setup code in the activity reads it back with getStringExtra plus an empty-string concatenation. The two sides agree, so behaviour is correct. Neither the constant name nor the key says anything about the data it carries. I'm renaming both to OLD_PHONE_CODE and "old_phone_code" and updating the two uses together so they still match. The existing comments already say the key must stay shared between create() and the reader.

Changing the key string only matters if something else builds this intent by hand with the literal, or looks up the old constant name. I should search the project for sdfasd and "dfasdfadf" before renaming. The missing-extra case stays as it is: a null extra still becomes the string "null" rather than null, and this rename doesn't fix that. A test should launch through create() and check that oldPhoneCode equals the value passed in.